The string helper that call sites across the app use for `isValid` and `isBlank` checks carries an unclear numbered name, `StringUtils2`. The helper should be referred to everywhere as `app.util.StringUtils`, so the code reads consistently and new code does not keep spreading the odd name. Behaviour must stay exactly the same.

In this helper, the share file name is built from a fixed prefix plus `imgUrl.hashCode()`. It calls `StringUtils2.isValid` twice: once with a literal `null` to decide whether to append the current time, and once on `suffix` to decide whether to add an extension. The work is a rename, not a logic change. I swap the import and both calls to `StringUtils` and leave the conditions as they are. The `isValid(null)` check looks strange, but changing it is out of scope here and deserves its own look.

The same swap is needed in every other caller: `WeexHttpAdapter`, `PayAddressActivity`, `RequestHelper`, `AddressApi`, `TextPageIndicator`, `DebugPanelAdapter`, `NoticeView` and the rest. It also covers comments that name the class, such as the one in `DebugPanelAdapter`. `PreferenceUtils` sits in `app.util` and calls the helper without an import, so only its call sites change.

I still need to check two things:
- No file imports a different class named `StringUtils` that would clash.
- No `StringUtils2` reference remains anywhere.

A clean compile is the main test. A small test that `isValid` and `isBlank` return the same results for null, empty and blank strings would confirm the behaviour is unchanged.